The product adapters use bare numbers where Android defines named constants. In MostProductAdapter and the oil adapters, setVisibility is called with 4 and 0, and the strike-through on the old price is done by OR-ing the paint flags with 16. Comments next to each call are the only place these numbers are explained. A reader has to trust those comments or look the values up, and a mistyped number would compile without complaint. The calls should read as what they are (invisible, visible, strike-through), and behaviour must stay exactly as it is today.

In MostProductAdapter's bind step, the card starts in the "ناموجود" state. It sets the price text red and hides subtitleText and discountText with setVisibility(4). A comment explains that 4 means INVISIBLE rather than GONE, so the card keeps its layout. When the product is available and has a discount, both views come back with setVisibility(0). When the holder is created, subtitleText gets getPaintFlags() | 16, and a comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. OilBrakeAdapter, OilEngineAdapter and OilGearAdapter repeat the same pattern on oldPrice and discountText.

Nothing is broken at runtime. The numbers are the values of View.INVISIBLE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, so switching to the names changes only readability. The literals are the real problem: the meaning sits in comments, and a slip such as 8 instead of 4 would turn INVISIBLE into GONE and silently collapse the layout. View is already imported in these files. Paint is not, so each adapter needs an android.graphics.Paint import. I considered a small shared helper for "reset discount views", but that would change structure across adapters. This task is only about naming the values, so I keep each call where it is.

The comments need rewording once the constants speak for themselves. In MostProductAdapter I keep the explanation of why INVISIBLE is chosen over GONE, because that is the layout intent, and drop the "Value 4 is" part. I do the same with "Flag 16" in the paint-flag comments. The OR with the existing flags stays, so other paint flags on the view are preserved. Further adapters probably carry the same literals, so the rest of the adapter package still needs a look for setVisibility(0/4/8) and | 16.

Since the constants equal the old literals, there should be no behaviour change. A test should bind one unavailable item and one discounted available item. It should check that the discount and old-price views are INVISIBLE (not GONE) in the first case and VISIBLE in the second, and that the strike-through flag is set on the old-price view without clearing its other flags.